Reading a system property through RomUtil.getProp starts a "getprop" process, but that process is never released once the value has been read. Over repeated calls this leaks process handles. Each lookup should clean up its child process whether the read succeeds or fails.

Right now getProp declares the Process inside the try block and runs "getprop " plus the property name. It wraps the process's input stream in a BufferedReader with a 1024 buffer and returns the first line. The finally block only closes the reader, and an IOException is logged and turned into null. Nothing ever calls destroy on the process, so its resources stay with the child until it is reaped on its own. In a long-running app that queries properties often, these add up.

My plan is to move the Process variable out to method scope, starting as null, and to destroy it in finally before the reader is closed. A null check is needed because exec itself can throw. The reader's double-close comment stays valid, and the caller still gets the same result or null. The similar getSystemProperty helper in RomUtils has the same leak and gets the same treatment. A test should confirm that getProp still returns the first line and that the process is destroyed on both the success path and the exception path.